The binding class for the setting_item_medal_list layout is named MedalItemBindingImpl, which breaks the convention that an implementation class is named after its layout and abstract binding, SettingItemMedalListBinding. Please rename it to match, so the mapper and the class stay easy to find and consistent.

Today, in the DataBinderMapperImpl case for LAYOUT_ID_SETTING_ITEM_MEDAL_LIST, a "layout/setting_item_medal_list_0" tag returns a new MedalItemBindingImpl. That class extends SettingItemMedalListBinding. Some other implementations follow the layout-name convention, and this one stands out. The fix is a plain rename of the class and both of its constructors to SettingItemMedalListBindingImpl, with the body left as it is. The slot mapping, including the order it passes to the superclass (1 image, 3 description, 2 name, 4 state), must not change.

In the mapper only the import and the instantiation change. The tag check and the IllegalArgumentException text stay the same. I still need to search the project for any other direct references to MedalItemBindingImpl, since those would break the build. A test should inflate setting_item_medal_list through DataBindingUtil and assert that it gets a SettingItemMedalListBindingImpl with its views bound to the right slots.